Tap and double-tap detection becomes unreliable when the device has been running for a long time. Tap timestamps lose millisecond precision as uptime grows, so timing checks against the tap timeout drift. A quick tap may then not register as SingleTap, or a DoubleTap may be judged wrong. Detection should behave the same no matter how long the device has been up.

GestureDetector stores each position and its time in one float array: lastDown and lastTap each hold x, y and the time in slot 2. On action 1 (up), onTouch compares currentTime - lastDown[2] with tapTimeout and currentTime - lastTap[2] with twice the timeout. On action 0 (down), it records the down point and time. A float has limited mantissa bits, so as the uptime value grows its step size grows too. After enough uptime the stored time no longer holds whole milliseconds, and the differences that decide taps and double taps are off by that rounding. The coordinates are fine as floats because they stay small.

I will take the time out of the arrays and keep it in whole-number fields, lastDownTime and lastTapTime. The arrays then shrink to two slots and hold only coordinates. Widening the arrays to double would also work, but it mixes two kinds of data in one array and still stores an integer count as a floating value. Separate long fields say plainly what they hold. The subtraction then happens in integer arithmetic, and only the small difference is compared with the float threshold, so precision there does not matter. I still need to check that currentTime is produced as a long and not rounded to float before it gets here. I should also check whether anything else reads slot 2 of these arrays. A test should start from a large uptime base and confirm that a tap within tapTimeout still yields SingleTap, a second nearby tap within twice the timeout adds DoubleTap, and taps just past those limits do not.